The carousel list items and the portal option dropdown do not reliably render their own text. Their slot content is built through a shared lambda class whose numbered cases are probably meant for other screens, so the carousel item slot and each portal dropdown entry can end up in a branch that expects a different object type. That means wrong content or a crash on cast. Each carousel item and each portal option should show its own content, while the click and select behaviour stays as it is.

In `ComposableContentLambda`, the carousel case builds a `ListItems.listItem`. Its third argument is a remembered composable lambda keyed 1913434445, created as `new UiLambda((CarouselItem) this.first, 3)`. The portal dropdown loop does the same for each `PortalOption`, calling `new UiLambda(option, 5)` under key -985639900. These are multi-case dispatch classes: the integer picks the branch and the target is cast inside it. If `UiLambda`'s case 3 or 5 expects something other than a `CarouselItem` or `PortalOption`, rendering breaks. That is the likely cause.

I want to route both calls to `SwitchLambda`, keeping the same target and the same index. `VideoPlayerBox` makes the same kind of change for index 14. I could add new cases to `UiLambda` to fit these callers, but that would move the mismatch onto whoever currently relies on those cases. Pointing the callers at the class whose cases render these items is the narrower fix. The remember keys, the `54` flags and the other slot arguments stay as they are, so recomposition identity does not change.

`SwitchLambda` needs work too. Several of its branches cast to the wrong type: `ChannelItem` should be `CategoryItem`, `ContextMenuLabel` should be `TextContextMenuItem.getLabel()`, `DownloadState.labelRes` should be `DownloadTab.titleRes`, and the favorites branch needs the same kind of fix. That adds imports for `TextContextMenuItem` and `Function0`. I still need to confirm that `SwitchLambda`'s cases 3 and 5 actually cast to `CarouselItem` and `PortalOption`. A test should render a carousel item and the portal dropdown and check that each one shows its own label. It should also check that the dialog in `VideoPlayerBox` and the category, downloads and favorites screens still show the right text.